The open-account signature fragment is hard to read and maintain. It calls the fragment framework through short names such as `B2()`, `P2()`, `K1()`, `I2()`, `e2()` and `m2().r()`. It overrides a lifecycle method named `l3`. It imports its resources from `res.R` rather than the app's own `R` class. Nobody can tell at a glance which lifecycle hook runs or what a transaction does. The code should use the ordinary, recognisable Fragment API and the app's resource class, and keep the same screen behaviour: title bar, rotated signing area, clear and save buttons, and back navigation.

Right now this fragment builds its title bar and signing area from a method named `l3(Bundle)`, which calls `super.l3` and then `initTitleBar()` and `initSignatureView()`. It finds views through `P2().findViewById`, reads resources through `B2()`, gets strings through `I2`, and gets window metrics through `K1().getWindowManager()`. It passes `e2()` as the context to `LogHelper.logEvent`. Navigation goes through `m2().r()` followed by single-letter transaction calls. None of these names say what they do, and the `res.R` import does not point at the app's `com.ixsaren.jcstock.R`. I'd call the naming unclear. The practical problem is that a reader has to infer each method's meaning from how it is used.

From usage I read `l3` as `onActivityCreated`, because it receives the saved-state bundle and is where the view is first queried. `P2()` is probably `getView()`, `B2()` is `getResources()`, `K1()` is `getActivity()`, `I2` is `getString`, `e2()` is `getContext()`, and `m2().r()` is `getFragmentManager().beginTransaction()`. For the transactions, `goBack` probably does remove-this then add `UploadHandheldIdPhotoFragment` into `R.id.fl_fragment` and commits, with no back-stack entry. The save path probably hides this fragment, adds `SignatureConfirmFragment`, adds to the back stack with a null name, and commits. The sibling signature fragments being reworked alongside use the same names: `onCreateView`, `onActivityCreated`, `onAttach`, `getView`, `getResources`, `getActivity` and `getString`. Using the same names here keeps the set consistent.

I'm renaming to the standard API rather than wrapping the short names in helper methods. A wrapper would leave two vocabularies side by side, and the overrides have to match the real Fragment signatures anyway to be called by the framework. The transaction semantics must not drift. `goBack` must still remove and not push to the back stack. Save must still hide, add and push. If I swap hide for replace, the signature fragment's state would be lost when the user returns from the confirm screen.

Some things stay untouched because their meaning isn't clear enough to rename safely. `q5(R.string...)` as the log label and the trailing `p()` call after the save transaction stay as they are, and they still need a look on their own. The layout math is also unchanged: the view width is screen height minus `density * 45` minus the status bar height, the view height is the screen width, and the content view is rotated. `getStatusBarHeight` keeps its `resourceId > 0` guard and only switches to `getResources()`.

For edge cases, `getView()` is non-null inside `onActivityCreated`, so the init calls stay there. The click handlers only run once the view exists. `getFragmentManager()` is deprecated in newer fragment libraries. Moving to `getParentFragmentManager()` would be a separate decision, and I'll check which fragment base `BaseOpenAccountFragment` extends before choosing. The import switch to `com.ixsaren.jcstock.R` has to resolve every id used here: `activity_title`, `ib_back`, `contentView`, `sign_clear`, `sign_save`, `tv_sign_tips`, `signview`, `fl_fragment`, plus the strings. The base class must also actually declare `onActivityCreated` and `goBack` for these overrides to compile.

A test should launch the fragment in its host activity and check four things. The title text equals `str_sign_confirm`. The tips view is visible. Clearing empties the `SignatureView`. Saving with a non-empty signature shows `SignatureConfirmFragment` with one added back-stack entry and this fragment hidden rather than removed. A second check should confirm that `goBack` leaves `UploadHandheldIdPhotoFragment` in `fl_fragment` without growing the back stack.